The refund permission details screen addresses its views through generic, misleading binding names. Payments sit in a field called commentsList, the notes section is reasonLayout, and the four item-type groups use names like footerLayout, historyList, detailsLayout and reasonList that say nothing about what they hold. The shared layout these permission screens bind to is being renamed to describe its content: payment options, notes, services, packages, products and gift cards. This screen must keep working against the renamed views, with the same behaviour, so it stays in step with its sibling permission screens.

Right now the activity fills a payment list, toggles a notes section, and groups notification items by type 1 to 4. For each non-empty group it sets up a linear RecyclerView and makes a container visible. Every one of these views is reached through a binding field whose name has nothing to do with its content. Payments go into commentsList. The notes toggle uses reasonLayout. Type 1 items go into historyList and footerLayout is shown. Type 2 go into reasonList and detailsLayout is shown. Type 3 go into actionsList and actionsLayout is shown. Type 4 go into itemsList and headerLayout is shown. Reading the code, it is hard to tell which group ends up where.

The root cause is in the layout, not in this class. The view ids in the shared permission-details layout are being renamed to match their content, and the generated binding fields follow those ids. Once the ids change, every old field reference here fails to compile. The discount permission details activity is going through the same renames at the same time, with commentsList becoming paymentOptionsRecyclerView, reasonLayout becoming notesContainer, footerLayout becoming servicesContainer and so on. The clear approach is to follow those same names so both screens agree on which view holds what.

I could keep the old names in the XML and only add comments, or add helper accessors that wrap the odd fields. That would leave the mismatch in place and would split this screen from its sibling. Renaming the references directly is a mechanical change with no logic involved. The mapping I'll use is type 1 to services, type 2 to packages, type 3 to products and type 4 to gift cards. Each one pairs a container with a RecyclerView, so servicesContainer goes with servicesRecyclerView, and the same pattern holds for packages, products and giftCards. The important part is keeping each container paired with the list inside it. If type 2's list is filled while type 3's container is shown, the result would compile and still be wrong.

Behaviour stays exactly as it is. The notes section is hidden for both null and empty notes, and shown otherwise. Item containers are only ever made visible, never hidden, so an empty group keeps whatever visibility the layout gives it by default. I should check that the renamed containers still default to gone in the XML. The payment adapter still needs appPreferences injected and a logged-in user, because the currency name comes from that user.

Other things need to change alongside this. The layout XML ids have to be renamed. The discount activity needs the matching update, and it also moves to a renamed binding class and a setPermissionDetails variable. I should check whether this activity's binding class or its setRefundPermission variable name changes too, since I'm not touching it here, and that any other class using the old ids gets updated. Other screens, such as the user role selection and salon services ones, are going through similar id renames at the same time, so a full build is the real check.

For tests, an instrumented or Robolectric test should start the activity with a permission that has notes, payments and one item of each type. It should assert that each of the four containers is visible and that each RecyclerView's adapter has the right item count. It should also check that null notes and empty notes both leave notesContainer gone, and that a group with no items leaves its container at the layout default.